SegmentMerger, like several neighbouring classes, still casts its inputs to the project's FrozenSet wrapper and collects merged keys through FrozenCollectors.TO_SET. Callers now pass Guava ImmutableSet values, so these casts are wrong and the types no longer match. The merger should accept and produce Guava immutable sets, and its merge behaviour must stay the same.

Right now apply casts the first argument to FrozenSet, keeps it as a plain Set named selected, and casts the second to FrozenSet as others. Later it streams the segments, maps each through ItemMapper2.keyOfSegment, collects them with FrozenCollectors.TO_SET into a FrozenSet, and passes that to registry.holders.keySet().retainAll. Other places are already moving from FrozenSet to ImmutableSet: OfflineEventConsumer, WatchWhileUiModule, CallbackTask and ServiceProvider. Once callers hand in ImmutableSet values, the old casts would probably fail at runtime. So I switch both casts to ImmutableSet, import it, and collect the keys with ImmutableSet.toImmutableSet().

I keep selected typed as Set. A looser wrapper or a raw Set for others is possible, but matching the sibling files keeps things consistent. retainAll only needs a Collection, so it works the same. The lock order (owner first, then registry) and the rule that nextId is not rewound stay unchanged. A test should check that holders whose ids are in neither set are dropped, that the rest survive, and that ImmutableSet arguments no longer throw ClassCastException. I still need to check that whatever calls this BiFunction really passes ImmutableSet for both arguments.